Form validation breaks whenever a field has rules. The validator calls each rule through an unclear type, `pe.b_2`, with a `p` method, but the rules are plain one-argument functions. Fields should run their rules in order and show the first error.

FormValidator walks an iterator of rules in two places. In the first, it checks the rules in order and stops at the first `ValidationError` (setting `allPassed` to false) or at OTHER_INSTANCE. In the second, it stores `transform` in `cachedValue` and returns true when no rules are left. When a rule returns a `ValidationError`, it marks the field as touched so the error shows at once. Both places cast `it.next()` to `pe.b_2` and call `p(transform)`. It is unclear what `pe.b_2` is, and it probably does not match what the rule lists actually hold, which look like Kotlin lambdas. So the first rule evaluated probably fails the cast.

The smallest fix is to cast each rule to `kotlin.jvm.functions.Function1` and call `invoke(transform)`. I keep the result cast to `ValidationOutcome` and leave the stopping and touched logic as it is. A new rule interface with adapters would also work, but it would mean touching every place that builds rules, for no gain. Both call sites have to change together, or one path keeps failing. A test should build a field with a passing rule and a failing rule. It should check that the error is reported and the field is marked touched, and that a field whose rules all pass caches its value and returns true.